In PhotoVaultActivity's rating dialog, both the "like" and "dislike" handlers store the `first_show_five` flag by casting the literal `false` to `Serializable` before calling `PrefsStore.put`. The cast is noise and forces an otherwise unused import. The calls should read plainly while still saving the same boolean value under the same key.

Right now the `tv_dislike` and `tv_like` click handlers each call `PrefsStore.getInstance(v.getContext()).put("first_show_five", (Serializable) false)`. The `Serializable` import exists only for those two casts. Because no other code file changes with this, `PrefsStore` must already accept a bare `false`. Probably it has a boolean overload, or its `put` takes a type that autoboxing reaches. I still need to check which method the uncast call resolves to. If it is a different overload from the `Serializable` one, it has to store the value in the same form, so that whatever later reads `first_show_five` gets the same result as before.

The cleanup is to drop both casts and the `java.io.Serializable` import. Adding a helper or changing `PrefsStore` would be more than a cosmetic cleanup needs. The rest of each handler stays as it is: dismissing the dialog, finishing on dislike, and the store-then-browser fallback on like. A test should confirm that tapping either button leaves `first_show_five` stored as false, and that reading it back returns the same value as before.